Our MutableStateFlow wrapper is called Logger2. The name has nothing to do with logging, so everyone who reads TrackViewModel, the HUD stores, the USB receiver or the action dispatch has to learn that "Logger2" actually means a state flow. Please give it a name that says what it is and use that name everywhere. Behaviour must stay exactly the same.

In TrackViewModel, several pieces of UI state are a Logger2. That covers the backing of settingsHolder, apexPromptShown, sessionSummaryState, licenseDialogOpen, licenseActivationResult and gpxImportState. Logger2 is only a MutableStateFlow delegate with updateState and setValueForKey helpers, and StateFlowHolder exposes it read-only through its `flow` field. Its own comment admits it is kotlinx's StateFlowImpl "under the name the files use". I'm renaming the class to StateFlowImpl, because its doc already uses that term, and leaving the body unchanged. I could add a typealias and keep Logger2 around, but then the misleading name would linger in the Java code and people would keep using it. A single rename is cleaner.

The name appears in Java and Kotlin files across the project, and each one has to change: the casts in ActionReference on settingsHolder.flow and unlockHolder.flow, the StateFlows.create and TT.f factories, LicenseStore.unlocked, HudStateStore and its compareAndSet loops, SampleAccumulator and UsbPermissionReceiver. In ActionReference I'm also switching the launch scope from MathUtil.viewModelScope to ViewModelKt.getViewModelScope. The intent is the same scope from the standard helper, though I should check that MathUtil's version really returned the view model scope. Java raw-type usages have to compile after the rename. A grep for any remaining Logger2 should come back empty. Tests only need to confirm that the flows start with the same initial values, that setValueForKey and compareAndSet behave as before, and that the GPX import and licence dialog flows in TrackViewModel still update.